Submitting feedback when the list of feedback types failed to load has no regression coverage. If the type-list service returns an error, the user sees the server's error message. If they then fill in content and tap submit, the app should tell them "反馈类型未加载" and send nothing. It should not post a feedback with no type. A test should keep this behaviour from silently breaking.

This test class already drives the advice flow through the backend fake. The user opens advice from the fifth main tab, which starts `AdviceListActivity`. There they see the empty-state view `rv_nurse_none` and tap the bar's right text to open `SubmitAdviceActivity`. The submit screen probably requests `smarthos.system.advice.type.list` when it opens. Nothing currently checks what happens when that request fails and the user submits anyway. The production side is probably already meant to block submission and toast "反馈类型未加载", but that still needs a look. I am writing a test only, so its expectations have to match whatever the activity really does.

I register a handler for the type-list service that returns `Reply.fail(500, "服务器繁忙，请稍后再试")`, which means importing `server.Reply`. I wait until the failure toast shows, so I know the load has finished and failed. Only then do I fill `et_content` and tap submit, which keeps the ordering deterministic. Two things get pinned: the latest toast is exactly "反馈类型未加载", and the `advices:` table for the current user stays empty. An empty table is the real proof that no request went out. A toast alone could appear even if the post still slipped through. The comment says the page stays open, but I don't assert that, so the test checks only the toast and the empty store.